The webtoon TTS repository interface no longer matches the code that uses it. Download reports only a Boolean. The update check and model-info fetch return untyped values. Both download observers may hand back null instead of a stream, and progress elements are untyped. The voice and resource-version getters promise non-null values, although callers already treat voices as optional. The TTS use cases and the viewer therefore cannot rely on the contract without guessing. I want a strongly typed, non-null-stream contract that says honestly what can be absent, so that the TTS play, download, delete and file-state paths compile cleanly against it.

Right now `NovelViewerWebtoonTTSRepository` is loosely typed in several places. `downloadTtsModelFile` returns a Boolean, and `checkTtsModelUpdate` and `fetchTtsModelInfo` return `Any?`. `observeTtsDownloadState` is a nullable `Flow<WebtoonTTSDownloadState>`, and `observeTtsDownloadProgress` is `Flow<*>?`. Callers expect something different. `PlayTTSUseCase` reads `.item` off the update-check result, uses `?.also` on the selected and default voices, and checks whether the model is downloaded. `ListenWebtoonTTSFileStateUseCase` wants file states, not download states. The mismatch is the real problem, so I am fixing the contract rather than casting at each call site. Casting would spread `Any?` handling and hide type errors.

I will give the update check the concrete `WebtoonTTSModelFileUpdateInfoItem` return type. Progress becomes a non-null `StateFlow<WebtoonTTSDownloadState>`, so collectors always have a current value. The file-state stream becomes a non-null `Flow` whose elements may be null, and the file-state use case's type follows that. The selected voice, default voice and resource version become nullable, because that is how `PlayTTSUseCase` already treats the voices. The download drops its Boolean, and failure probably surfaces through the progress state or an exception; I need to confirm this in the implementation. `fetchTtsModelInfo` goes away and a suspend call for deleting outdated files takes its place. I still need to check who called the old fetch. I am also renaming methods to the webtoon-TTS naming the use cases adopt, and the delete flag becomes `tmpOnly`.

Other code has to move with this. That includes the repository implementation, the download and delete use cases, `PlayTTSUseCase`, whose state and event repositories also gain generic types, and the viewer model. Tests should pin down three things. First, a null default voice after setup leads `PlayTTSUseCase` to report an initialization error. Second, a Webtoon voice with no downloaded model falls back to the selected voice, or reports the error when there is none. Third, progress exposes an initial state before any download starts.